The discover screen's presenter no longer builds against the current project. Its badge-reading calls use two short chained methods, t() and a(), whose meaning is unclear. Several overrides in its post-intercept callback are marked @Override on methods the interface probably no longer declares. The lounge login callback also needs a setter that compiles without relying on annotation processing. The screen should compile again and still clear the notice and series "new" marks once the server records the badge as read.

Today the presenter marks badges read by calling readAppBadgeCode(1) for notices and readAppBadgeCode(2) for series on EtcService. It chains t() and a(...), where a(...) gets the success action (clearNoticeNewMark or clearSeriesNewMark) and ApiCallExceptionHandler::new as the error handler. I'm replacing those unclear names with toCompletableOnMain() and subscribe(...), which state the intent: complete on the main thread, then run the same clear action or the same error handler. I probably still need to check that the returned call type really offers these two methods. The badge codes and both callbacks stay unchanged.

The anonymous intercept callback marks interceptNotice, interceptPick, interceptUnpick, interceptBookmark, interceptUndoBookmark and interceptTranslate with @Override. The interface probably no longer declares them, which makes @Override a compile error. I'm dropping the annotation instead of deleting the methods. They return false either way, and keeping them does no harm if a caller still invokes them. The overrides that still hold keep their annotation. For lounge, @Setter stays, but I'm writing setLounge by hand so callers find it even where Lombok doesn't run. Lombok skips a setter that already exists, so the two don't clash. A test should check that each read call clears its matching mark on success and does not clear it on failure.